When resume sections are uploaded, non-ASCII text such as accented names or non-Latin scripts reaches the server garbled. The footer holding the add and delete buttons also behaves like a tappable list row. Upload failures vanish without any trace. Fix all three across the resume fragments.

Right now each section builds its upload with `new UrlEncodedFormEntity(nameValuePairs)` and no charset. That constructor defaults to ISO-8859-1, so any character in the JSON that ISO-8859-1 cannot encode arrives at the server corrupted. Passing "UTF-8" explicitly fixes this. The fix has to go into every fragment that posts: summary, experience, achievement, reference, objective, education, personal info and skills. The server also has to decode UTF-8, which I still need to confirm.

The footer is added with `addFooterView(view)`, which makes it a selectable item. Tapping the empty space around the buttons then highlights it and fires onItemClick with a position past the adapter data. The three-argument form with isSelectable false stops that, and the buttons keep their own click listeners. The catch blocks that swallow exceptions should print the stack trace. A test should send a non-ASCII entry and confirm it round-trips intact, and it should check that tapping the footer never reaches onItemClick.